When a cashier picks "Close Account" on a cash out after ticking the option to never show the zero-out warning again, the account is not actually closed. The entry is saved as an ordinary cash out, and petty cash for the day is not zeroed. Turning off the warning should only skip the confirmation. The account should still close the same way it does when the user confirms the dialog.

Right now the check for a "Close Account" cash out also tests the `varNeverShowMsgZeroOutPettyCashCloseAccount` preference. When that preference is true, the whole branch is skipped, including its early return. Control then falls through to the plain insert below, so the entry is saved as a normal cash out and `closeAccount(date)` never runs. The comment even records this as the current behaviour. The preference is meant to suppress the dialog, not the operation, so tying it to the branch condition is the bug.

I'll keep the outer condition to operation type and custom type only. Inside it, the preference decides between showing the AlertDialog, with yes calling `closeAccount(date)`, and calling `closeAccount(date)` directly. The early return then covers both paths, so the plain insert never also runs. That matters because closing and then inserting would double-record the cash out. The comment needs updating to match. A test should set the preference and confirm that `closeAccount` runs and no plain insert happens. With the preference unset, the dialog should still appear, and choosing no should save nothing.